The document detail screen for rejecting ("作废") a network document calls its confirmation dialogs and the event bus through one-letter methods such as T, h, M, K, c and EventBus.c().k. Their meaning is unclear, and they probably do not match the public API of the dialog and event-bus libraries. This makes the screen hard to read and to maintain. The calls should use the libraries' normal, readable builder and bus methods, and behave exactly as they do today. Sibling screens that build the same dialogs need the same treatment.

Today this activity builds every MaterialDialog through a chain of single-letter calls. The reject prompt sets a title ("系统提示") and a content line that includes the bill type's short description. It sets a confirm button that calls presenter.reject(document, remark) and a cancel button. It limits input to 0 to 30 characters and adds an input field labelled "备注", prefilled with remark, whose callback writes the typed text back into remark. Then it builds the dialog. The state-change and sync-error paths show dialogs that cannot be cancelled, with a confirm button that calls finish(). Success and state changes are broadcast with EventBus.c().k(...).

These names carry no meaning, so anyone reading the reject flow has to guess what each one does. I can map each call from how it is used. T takes the title string, h takes the body text, M takes the positive label, K takes the positive click lambda and E takes the negative label. a comes before the input call and keeps the callback firing on every keystroke. u takes the two range numbers, s takes the hint, prefill and callback, d(false) makes the dialog non-cancelable, and c() returns the dialog that is then shown. On the bus, c() returns the shared instance and k sends an event. These become title, content, positiveText, onPositive, negativeText, alwaysCallInputCallback, inputRange, input, cancelable, build, EventBus.getDefault() and post.

I am renaming in place rather than adding a shared helper that builds these dialogs. A helper would hide small differences between the dialogs: which ones can be cancelled, which ones take input, and what confirm does. The goal is readable code with identical behaviour, not a new abstraction. The other screens get the same mechanical renames: autoDismiss, onNegative, neutralColor, dismissListener and register appear in the product unit, product type, permission and inventory screens. I still need to search the rest of the project for leftover letter calls on these builders and on EventBus, because any I miss will stop the build.

Order matters in two places. alwaysCallInputCallback has to come before input, as it does now, so remark stays updated while the user types and is still in place if the dialog is reopened. The reject dialog keeps inputRange(0, 30). In the sync-error branch, the cast of others.get("state") to int is left as it is. The null and empty check before it is also left as it is. The sequence after a successful reject stays the same: print the anti document, post EVENT_HANDLE_DOC and EVENT_HANDLE_SZ_SUMMARY, then finish.

There is one risk to check. If any letter maps to a different method than I think, for example d to cancelable rather than something else, the dialog could become dismissible or close without calling finish(). So I will confirm each mapping against the library's builder signatures, not only against how the call is used here.

A test should pin down several things. The reject dialog shows the expected content, accepts at most 30 characters and passes the typed remark into presenter.reject. The "该单据已作废" dialog and the sync-error dialogs cannot be cancelled by back or an outside tap, and they close the activity when confirmed. Rejecting posts both events through the default bus. A subscriber registered with register(this) on the inventory screen should still receive these posts.